When I start the app under this Robolectric runner, the device reports no memory at all. The app therefore treats it as a low-end device and behaves unlike it would on a normal phone, so what the runner prints and screenshots does not match a real device. I want to be able to give the simulated device a phone's amount of memory in megabytes, as a -Dmemory system property on the command line, the same way -Dinstaller names the installer. It has to take effect before the application starts, and the documentation at the top should describe it.

The runner reads system properties before the application exists. `-Dinstaller` is already handled this way: `setInstaller` is called before `RuntimeEnvironment.getApplication()`, because the application is lazy (`LazyApplication`) and is made on its first use. Robolectric's activity manager reports no total memory, and the app probably reads it through `ActivityManager.getMemoryInfo` (or something close to it) to decide whether the device is low-end. With nothing reported, it always picks the low-end path.

The change should follow the installer pattern. I read `System.getProperty("memory")`, parse it as a long, and call a new helper in the companion before the application is obtained. The helper sets `ShadowActivityManager`'s static `memoryInfo` field by reflection to an `ActivityManager.MemoryInfo` whose `totalMem` is the megabytes shifted left by 20, which gives bytes. I could instead call a public setter on the shadow after the application starts, since I think `ShadowActivityManager` has `setMemoryInfo`. But that needs the activity manager instance, and obtaining it would start the application before memory is set; the app may read memory during `onCreate`. Writing the static field directly avoids that ordering problem. It matches how `setInstaller` reaches into `ShadowPackageManager`'s `packageInstallerMap`.

The edge cases are limited. A missing property leaves everything as it is now. A non-numeric value throws from `toLong`, which is acceptable for a developer tool. Using a long with `shl 20` keeps values like 6144 from overflowing. Two things still need a look. First, whether the field really is static and named `memoryInfo` in the Robolectric version in use. Second, whether Robolectric's reset between tests clears it; for a single run that does not matter. Only `totalMem` is set, so `availMem` and the low-memory flag stay at their defaults. I should check whether the app reads anything besides total memory. I also update the class doc next to `-Dinstaller` with `-Dmemory=6144` and what it is for, and add the `ActivityManager` and `ShadowActivityManager` imports.

To verify, I should run with `-Dmemory=6144` and confirm that `ActivityManager.getMemoryInfo` in the app reports 6144 shl 20 bytes of total memory. The app should then take its normal-device path. Without the flag, behaviour should stay as it is today.